The video camera screen still points its render view at the old ezfilter package, and it sets the scale mode through an unclear nested type. It should use the app's own SurfaceFitView and shared scale-mode type, like the other screens do, so that it builds and renders correctly.

Right now VideoCamera imports SurfaceFitView from cn.ezandroid.ezfilter.core.environment. It sets CENTER_CROP through cn.ezandroid.ezfilter.core.environment.a_2.a_3, whose name is unclear. The other screens are moving to the app's own SurfaceFitView under maa.greenscreen_effect.background_changer.utils.ezfilter.core.environment. Its setScaleType takes the standalone unnamed.ScaleType enum, so the old nested constant no longer fits that signature. I keep CENTER_CROP, because the camera preview should fill the view and overflow on the long side. That is unlike the galleries, which use FIT_CENTER.

I don't add an import for ScaleType. I fully qualify it at the single call site, the way VideoGallery does, since this file uses it only once. This view keeps the requested render mode until a renderer is attached. That probably matters for anything here that sets a mode early, and it's worth a look. A test should check that the view measures to a center-crop size once the pipeline reports a content size. It should also check that the view falls back to plain measurement before any content size arrives.